In GetTokenForProfileUseCase, the value returned by repository.fetchTokenForProfile is held in a variable called handler. That name hides what it is: the sub-profile token result, which gets checked for success, stored, and logged. Readers have to trace the type to follow the flow. The variable should have a name that says what it holds. Behaviour, emitted results and log tags should stay exactly as they are.

The use case emits Loading, then fetches the token for a profile and logs it under "login1234_subprofile". If success is false, it clears the stored user data only when errorMessage equals "INVALID_TOKEN" ignoring case. It then emits a Success whose AuthResult has successful false and carries that message. If success is true, it saves the result with setSubProfileData before emitting. The only problem is the local name handler, which suggests a callback or response handler rather than profile data. I'm renaming it to profile because that matches what setSubProfileData receives. Wrapping or restructuring the branches is outside this cleanup.

This is a pure rename, so every use has to change together: the log call, the success check, the errorMessage reads and the setSubProfileData argument. I'm keeping the log tag string the same so log filtering doesn't break. Tests that already cover the INVALID_TOKEN case, the other-failure case and the success ordering should pass without edits. If those cases aren't covered yet, they're the behaviour worth pinning down around this change.